Several lifecycle and concurrency bugs show up under load. When many clients open new sessions at the same moment, a request can lose its session data. Stopping the app leaves open connections alive and keeps the listening port bound. A connection whose write fails, for example when the client resets it, is not released promptly. Close waits as if the write might still finish. XioStream can hang for good when its source returns short reads, and writing it to a bare file name with no folder fails. All of these should behave correctly and be covered by tests.

In XNet's session lookup, `computeIfAbsent` publishes a brand-new empty `ConcurrentHashMap`, and `_time` is only put into it afterwards. Another thread can meet that map without a time stamp in between. That other thread is probably the expiry clean-up, which reads `_time`, so it may drop or misjudge a session that was just created. The fix is to build the map with `_time` already in it, using `now`, both in `computeIfAbsent` and where an expired session is replaced. I prefer that to adding locking, because the map is complete before anyone else can see it. The test fires 3000 `/sess?v=...` requests from 32 threads, each without a cookie. It asserts that every request reads back its own value within 10 seconds.

In `XNet`'s stop path, the code waits for in-flight work to drain and then simply returns. It never closes the server channel `ssc` or the live `XioSession`s. Since the app is not restarted after stop, I close `ssc` if it is not null, then close every entry in `connections`. The test opens a raw socket before `stop()`, and the slow request must still finish with "slow". After that, a read on the idle socket must return -1, and a new connect must throw `ConnectException`.

In `XioSession`, the write `failed` handler logs and calls `close()`. However, `waiting` still holds queued buffers and `writing` is still true. Close probably waits up to its close-wait limit for writes that can never complete. Clearing `waiting` and setting `writing` to false before closing lets it finish at once. The test writes a 16 MB static file, reads one byte, then resets the socket with SO_LINGER 0. With `XNet.closeWaitLimit` at 10000, `connections` must become empty within 3000 ms, so the test proves close does not wait out the limit.

In `XioStream.read`, when fewer bytes than requested arrive and `available()` is still positive, it calls a bare `wait()`. A sub-stream that merely returns short reads, like a 3-byte-at-a-time input, is still queued, so no `addStream` ever notifies and the read hangs. Waiting only while `streams` is empty fixes this and also guards against spurious wakeups. The test uses a 10-byte stream read 3 bytes at a time, wrapped in a 5-second preemptive timeout.

In `transferTo`, `target.getParentFile()` is null for a bare file name. Resolving the absolute file first avoids that. The test writes "ab" to such a name, checks the size is 2, and deletes the file afterwards. Separately, I skip queuing a stream for zero-length byte arrays and files, since empty content is already at its end.